The coupons side-list test only checks a short, single-page list, so nothing covers coupon paging. Loading more coupons as the list scrolls could break without notice. The test should check that scrolling the coupon list fetches the next page of sponsor coupons and appends it. The search expectations should be brought in line with the larger coupon data set.

Today the coupons test opens the coupon section and waits for exactly three row titles. It then checks the expired-coupon behaviour and the search requests. With only a few coupons the list never needs a second page, so the endless-scroll path goes untested. I want the test backend to return more coupons, enough that page 1 fills the list and at least one more comes from page 2. With that data the first wait becomes five visible row titles. rowTitles probably reports only laid-out rows, so I give the RecyclerView a fixed measure and layout of 1080 by 800. I then drag to the end a few times and wait for the adapter's itemCount to reach six. The request log must contain the sponsor-coupons call with page=2, which pins down the fetch itself and not just the count.

The larger data set changes the "northwind" search: it now yields four rows all titled "25% off an accounting plan", so I compare against that list. The page=1&search=northwind log check stays. All of this runs before the loop that drains the start's permission requests, so the later expired-coupon steps see the same screen.